The duplicate search dialog runs its search on a background thread, but that thread updates the progress bar and the result table directly. Swing components are not meant to be touched from outside the event thread, so the table and progress bar can show wrong or partial results, paint glitches, or throw odd exceptions while the search runs. All visible updates should happen on the event thread. The rows must still appear in the same order and grouping the search finds them, and the progress bar must still reach its maximum. The UI must stay responsive during the search.

Right now the search method runs on its own low-priority thread, as the class comment says, and calls Swing objects directly from that thread. It sets the progress bar maximum to songCount * (songCount + 1) / 2. It clears the target table with deleteAllRows and renames the tab with setCurrentTabTitle. Each time two songs are similar, it calls table.addSong for the matching song, and also for the comparison song the first time that song finds a match. After every outer pass it calls mProgressBar.setValue. None of these calls are on the event dispatch thread. Painting and model events can therefore interleave with the worker's changes, and the JTable can read a model that is halfway through an update.

My fix is to hand each of those UI operations to SwingUtilities.invokeLater. The search loop keeps running on the worker. The comparison work, the marker assignment through setMarker, and the removal from allSongList stay where they are, because they only touch the local list and the song objects. I prefer invokeLater over invokeAndWait. The search is meant to stay in the background and should not block on repaints for every match. invokeLater queues Runnables in submission order on the event queue, so "clear and retitle, then comparison song, then matches, then progress" reaches the table in the same order the search produces it. That ordering is what keeps each duplicate group together, with the comparison song first.

The anonymous Runnables capture locals, so those locals must be final. That covers songCount, the tab title string, the table reference, vglLied and aktLied. The progress value is the tricky one. mProgressBarValue keeps changing, so I copy the newly accumulated value into a final local for each pass. Otherwise a queued update could read a later value, or it would not compile at all. The table reference is still fetched on the worker through getCurrentTable, after the clear is only queued. That getter probably just returns the current table object, but it still needs a look to confirm it does not depend on the queued retitle having run.

There are a few edge cases. If the user cancels, the loop returns early, but updates already queued still run afterwards. That is harmless, because they reflect work that was already done. On the last pass the queued progress value reaches exactly the maximum, so the bar should end full. An empty database queues a maximum of 0, the clear and the retitle, and nothing else.

The same pattern is needed in the sibling duplicate-search dialog. It also clears its model, adds songs plus a SEPARATOR_LIED row between groups, and sets the progress bar from its worker. Its separator check reads getRowCount, so that check has to move into the same Runnable as the adds, where it sees the table in a consistent state. The table helper class has a related problem. When inExtraThread is true, its optimaleSpaltenbreite overloads start a raw Thread to compute column widths, which again touches Swing off the event thread. Those should also be posted to the event thread. The "extra thread" wording in their comments then needs updating to say the widths are adjusted later on the event thread.

A test should check several things. After a search over a small set with known duplicates, the table rows should appear grouped in search order, with the comparison song first in each group. The progress bar maximum and final value should be equal. Installing a RepaintManager or similar checker that flags component access off the event thread should report nothing from the table or progress bar during the search.